Two problems need fixing in GradientHolder. Inflating a gradient from an XML resource never releases the resource parser, so each inflation leaks it. Separately, putting a null value into the size-tracked cache still asks the value descriptor for a size, which can fail on null. Inflation should always release its parser, and storing null should count as zero bytes.

In the companion's inflate, I get a parser from resources.getXml(resId), walk it across a long parsing body, and finally return a GradientHolder. Nothing ever closes the parser, whether the method returns normally or throws partway through. The resource parser is closeable, so I wrap everything after obtaining it in try/finally and call parser.close() in the finally block. That covers every return and every exception path. Closing only before the final return would still miss the exception paths and any early exits inside the body. I'm leaving the parsing logic itself alone and only adding the wrapper, so the inner lines keep their current indentation.

In the put path, count grows by the result of getSizeInBytes(value), with value cast through ValueDescriptor<Any?>. A null value reaches the descriptor unchecked, and it probably dereferences it. I'll treat null as zero bytes instead. The eviction or removal path that subtracts sizes still needs a look, so that it stays symmetric and also treats null as zero. Tests should check that the parser is closed after both successful and failing inflation, and that inserting null leaves count unchanged without throwing.